Several methods in the encryptor classes and the crypto utility put a computed value into a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In AbstractEncryptor, getDecryptedPasswordForFlatFile stores the result of SmudgedBytes.operation2 in plainTextPWD and then returns it. Two other methods lazily load encCipher with loadCipher(Cipher.ENCRYPT_MODE) if it is not yet set, then copy the provider's info or name into a local before returning it. None of these locals is read anywhere else, so they are pure noise. The same pattern shows up in CryptoUtil.padLength and in HSMKeystoreEncryptor after the unpad call, and I'll clean those up in the same pass.

The fix is just to return each expression directly. I am keeping the lazy encCipher initialisation and every call exactly as it is, so the order of evaluation and any exceptions thrown stay the same. No signature changes, so callers need no edits. Existing tests should keep passing unchanged. If padLength is covered, a check that a length already a multiple of 16 still gives 16 would confirm the arithmetic is preserved.